The bottom card list, which shows a list of items in a bottom sheet, is built on adapter types with unclear one-letter names. This makes the class hard to read and maintain. It should refer to the adapter-delegates types by their real, descriptive names, and its behaviour should not change.

Today `BottomCardList` takes `adapterDelegates: List<c>` and builds its adapter with `e(*adapterDelegates.toTypedArray())`. Both `c` and `e` come from an unclear `M3` package. From how they are used, `c` is probably the hannesdorfmann adapterdelegates4 `AdapterDelegate`, and `e` is probably `ListDelegationAdapter`, whose varargs constructor takes delegates. I'll import those two types directly and use them in the constructor parameter and the adapter field. The runtime behaviour and the rest of the class stay as they are. Similar import clean-ups are happening in other files.

The public constructor signature changes on paper, so I still need to check the callers of `BottomCardList`. Each one must pass a list whose elements match `AdapterDelegate` as it is declared here. This matters most if the library declares it as a generic type, because the parameter is written without type arguments. A simple test should build the dialog with one or two delegates and confirm that items are bound through the adapter as before.